The login dialog fragment's click listeners and login callbacks read the fragment's own state in a roundabout way. Every read of the host activity, the agreement checkbox, the phone and password fields, and the quick-login call goes through a public static helper that takes the fragment as an argument. This makes the listeners hard to read and exposes internals as public API. I want the listeners to use the fragment's state directly, with the login behaviour left exactly as it is. The sibling fragments (sign-in, certification, pay) should be cleaned up the same way.

Right now the anonymous listeners in PelriTecHBLoginFragment never touch the fragment's fields themselves. They call static methods with PelriTecHBLoginFragment.this as the argument: getHostActivity, getAgreementCheck, getPhoneEdit and getPwdEdit, plus triggerQuickLogin for the guest path. Each of these methods only returns a field or forwards to quickLogin. So the forgot-password button, the login button, the register button, fast login, phone login and the quickLogin result callback all pay this cost. It adds no behaviour, and it makes lines like ToastUtil.show(getHostActivity(PelriTecHBLoginFragment.this), ...) far longer than they need to be.

There is no real need for the indirection. Anonymous inner classes can read outer instance fields and call outer instance methods directly. activity, agreementCheck, phoneEdit and pwdEdit are fields of the fragment, and quickLogin is an instance method. I could keep the helpers and make them private, or turn them into instance methods. That would still leave a layer that only renames a field read. The cleaner route is to write activity, agreementCheck.isChecked(), phoneEdit.getText() and quickLogin(null) inline, and then delete the five static methods along with their doc comment.

The main risk is name resolution. Inside the onClick bodies the only parameter is view, so activity and the view fields resolve to the fragment's fields. The login result callback is a nested anonymous class, and I need to confirm it declares nothing called activity. If initViews here takes a parameter named activity, it would shadow the field inside the method, though the listener bodies would still reach the captured parameter. The sibling fragments' initViews methods also take a parameter named activity, so I'll check this fragment's signature too. The doc comment on these helpers already warns that the fragment must be non-null and its views created. Direct access keeps the same precondition: activity has to be set before any click. I'm not adding any null handling, so behaviour stays the same either way.

Because the helpers are public static, another class might call them. Before deleting them I need to search the project for getHostActivity, getPhoneEdit, triggerQuickLogin and the rest, qualified with PelriTecHBLoginFragment. The same pattern shows up in PelriTecSignInFragment, PelriTecHBCertificationFragment and PelriTecPayFragment, which get the matching rewrite. In those files this also means updating comments that mention getHostActivity or the old check names, so the comments stay accurate.

Each listener has to keep its current logic. The agreement check still comes first and toasts "请先勾选下方协议再登录". Empty account or password still toasts "请先填写缺失信息" and focuses the account field if it is empty, otherwise the password field. The loading dialog stays non-cancelable. On success the code still stores "uname" in preferences, calls PelriTecMainActivity.updateUser and dismisses. The register button still sets mLastLoginAccount only for a non-empty account. Phone login still shows only when it isn't already added, then dismisses. Fast login still passes null.

Tests should pin down the observable flows rather than the refactor itself. With the agreement unchecked, both login and fast login should toast and stop. With empty fields, the right toast should appear and focus should land on the right field. A successful login should write the typed account under "uname" and dismiss the dialog. Fast login should reach quickLogin with a null phone. The forgot-password, sign-in and phone-login dialogs should still open on the host activity's fragment manager. A plain compile of the whole project will also catch any external caller of the deleted helpers.